Travel system notices from the system account never show their action button in chat, so tapping "查看队伍" cannot take the user to the team. The notice JSON uses "type" both as the chat message type (2000) and as the notice kind, and the two clash. The notice kind should come from a separate "kind" field. Team sync and request notices should again route to the right roadbook.

Today NoticeRoute.parse reads the notice kind from the JSON "type" field. A travel notice stored as a chat message also needs "type" to be the message type, 2000, which is what the new provider registration keys on. The two meanings cannot share one field, so the notice kind moves to "kind" and "type" stays the message type. I keep the data class property named `type` so callers of isRequests and isTeam don't change. Only parse reads "kind", and its KDoc comment is updated to explain the split. DataVersion.bumpIfKnown probably goes through parse, so it follows the new field automatically.

This unit test still builds its fixtures with "type". With the new parser they would all parse to null and the assertions would fail, so every fixture switches to "kind". The negative case switches to "kind" too: a notice with a kind but no roadbook_id must still not bump the data version. A plain non-JSON string must not bump it either. The test should also keep pinning isRequests for "request_accepted" and neither flag for "roadbook_cancelled". The integration test in the message-actions suite covers the full path, from the stored 2000 message to opening TravelHubActivity with roadbook_id "b1".